A job a recruiter publishes through the app's post form should open properly for a job seeker. Its detail page should show the job's title in the toolbar and offer the "apply" (toudi_jianli) button. Today no test covers this path from publishing to viewing, so a break in it could go unnoticed.

The existing tests in PostDetailActivityTest open posts that are already in the seed data, such as post 900101. None of them start from a post published the way a recruiter publishes one. Other tests rely on the same kind of post: the resume test has a seeker apply to a post created through Ui2Session.post. Whatever the post form sends probably has to be enough for the detail screen to render it. If the form omits a field the detail endpoint or the activity expects, the title may never arrive, or the bottom button may show a different state.

I'll log in as a recruiter with role "1" and publish "Tally Clerk" through Ui2Session.post. Then I switch to a seeker with role "0" and open the post with PostDetailActivity.start. Because the page loads asynchronously, I'll wait until toolbar_title holds the name before asserting on it. The test should check two things: the title matches, and btn_toudi shows the toudi_jianli string. That string is the seeker's apply state, which is what a fresh, unapplied post should show. The server side may still need changes for this to pass.